Clean up misleading names in the theme-switch failure path. The listener holds `type`, `id` and `mode`, and the theme-switch callback calls the toy id it reports a "timestamp". Readers cannot tell what is passed where, which invites wrong arguments later. Behaviour should stay the same.

Today `CommandDialogClickListener` clears `music.switchDialog` on click. When its `type` equals 2116 it calls `ToyApi.toy.sendCommand(id, mode, 1, ...)`. The value checked against 2116 is an error code, `id` is the toy sent to, and `mode` is the theme id. `ThemeSwitchCallback` has a related problem. It stores a value named `timestamp` and documents it as a request timestamp, yet passes it to `showSwitchError(code, timestamp, themeId)`. That slot probably feeds the toy id into this listener, so the name is simply wrong.

I'll rename the listener's fields and constructor parameters to `errorCode`, `toyId` and `themeId`, and update its comment. In `ThemeSwitchCallback`, `timestamp` becomes `toyId`, along with its doc comment. Argument order and logic stay as they are, so no behaviour changes. I still need to check that callers really pass a toy id in that position. A test should confirm that code 2116 sends the command with the toy id, the theme id and 1. Any other code should only clear `switchDialog`.